The photo sending-state updater no longer builds against the current models. The date class now lives in the calendar package, photo data carries a file name, file path and external ID, and the item's metadata field has been renamed. It should compile again and keep its current behaviour. When a message is given, it should be stored as the photo's external name, as the interface describes.

When errorMessage is non-null, UpdatePhotoStateImpl builds a new PhotoData from existing.data.id, existing.data.label and the message. Otherwise it keeps existing.data unchanged. It stamps the update with CalendarDate().time from app.time, then copies id and metadata into a fresh PhotoItem along with the new state. PhotoData's fields are now fileName, filePath and externalId, PhotoItem calls its field meta, and CalendarDate is imported from calendar and exposes millis. None of the old names resolve.

I'll map the fields one to one: carry fileName and filePath over, and put the message into externalId. The UpdatePhotoState contract says errorMessage is kept as the external name the server gave the file. I'm keeping the explicit constructor rather than switching to copy(), because I haven't confirmed PhotoData is a data class. The null path should still keep the old data, including any earlier externalId.

Other users of the old CalendarDate import probably need the same move. A test should check that fileName and filePath survive and externalId is set, that a null message leaves the data unchanged, that meta and id are carried over, and that the timestamp is refreshed.